The About screen keeps its upgrade-check handler in a field called `handler15`. The number says nothing about what the handler does, so readers have to trace every `obtainMessage`/`sendMessage` call to find out. Nearby screens have the same problem with fields like `handler2`, `handler4` and `handler9`. The field should get a descriptive name that fits the handler class it holds. The upgrade-check flow must behave exactly as it does now: the same messages, posted in the same order, from the same callbacks. The goal is only to make the code easier to read and maintain.

ActivityAbout holds a private field, `handler15`, of type ActivityAbout.UpdateHandler. It is created in onCreate after setContentView. A comment there says it must exist before checkVersion, because every callback posts to it. The upgrade-check callbacks send their results as messages to it rather than raising dialogs themselves:
- what = 1 carries a CountryLinks object with cnLink and usLink. It is sent when no political country is stored.
- what = 2 carries an UpgradeTip with a title and content. It is sent when onResult reports that an upgrade is possible.
- what = 0 is sent when onResult reports no upgrade, and also from onFailure.

This pattern appears twice: once in the branch that builds links from AppFeatures.getDownloadUrl, and once in the branch that uses cnLink and usLink directly.

The only problem is the name. Why the field carries the suffix 15 is unclear, and the number tells a reader nothing. Telling it apart from the other handlers in the project means looking up its declared type. The class name already describes its purpose: UpdateHandler handles the update/upgrade check. So I'll rename the field to `updateHandler`.

That matches the renames happening in the sibling activities:
- `handler2` becomes `tipHandler` for a TipHandler.
- `handler9` becomes `soundHandler` for a SoundHandler.
- `handler4` becomes `alarmHandler` for an AlarmHandler.

Naming each field after the handler class it holds keeps the convention predictable. I'm not taking this chance to swap the Handler for runOnUiThread or to inline the message handling. That would change threading and ordering, and this task should leave behaviour alone.

The rename needs to be complete within this class:
- the declaration
- the assignment in onCreate
- the obtainMessage/sendMessage calls in both branches and in both onResult and onFailure of each listener

The field is private, so no other class should refer to it by name. I still need to check whether other parts of ActivityAbout touch it, for example an onDestroy that clears pending messages, or code inside the UpdateHandler class itself. I also need to check comments and log strings that might mention the old name. The sound-control activity shows why this matters: its comments name the field and have to be updated too. Here, the onCreate comment says "this handler" without a name, so it can stay as is.

The edge cases to keep in mind are about ordering and construction time, not naming. The handler has to be assigned before anything that can trigger checkVersion, and the assignment stays at the same point in onCreate. The sequences where obtainMessage is followed by setting what and obj and then sendMessage stay in the same order. So the handler sees the same what codes with the same payload types. A partial rename would not build, so the compiler catches any missed reference. Reflection or string lookups of the field name would not be caught that way, and I don't expect any, but a quick project-wide search for the old name is cheap.

For testing, a build proves the rename is complete. Behaviour should be pinned down by driving the upgrade check through its outcomes:
- no stored country, which should deliver what 1 with both links filled in
- a country with an upgrade available, which should deliver what 2 with the title and content from onResult
- no upgrade, or a failure, which should deliver what 0

Each case should be checked in both the AppFeatures branch and the cnLink/usLink branch. If the activity is started with a value that opens the store page directly, that path should still reach the handler without a null reference, because the handler is created before the check runs.